In the order-closing "other options" dialog, choosing the action that requires a released order, or generating an invoice, crashes when the order has no release record at all. Such orders should be treated as blocked and the user shown the usual "Pedido bloqueado" message.

Right now the first handler (after the isVisible early return) and gerarNotaFiscal both call pedido.getLiberacaoPedidoPed().getLiberado() directly. The existing comment admits that, unlike liberarPedido, this assumes the release record exists, so a null release throws a NullPointerException instead of informing the user. liberarPedido already treats a missing record as not released, so I will follow that convention: short-circuit on a null getLiberacaoPedidoPed() and fall into the same branch that shows "Pedido bloqueado. Libere o pedido para continuar." and returns. I prefer this to creating a default release record or changing the getter, because it keeps the behaviour local and consistent with liberarPedido. The outdated comment gets replaced to reflect this.

Edge cases: a record whose liberado is null or any value other than 1 still counts as blocked through TMethods.isEquals. Other callers of getLiberacaoPedidoPed() in this class probably need a look. Tests should cover a null record, liberado not 1, and liberado equal to 1 for both paths.